The SharedPreferencesManager accessors use parameter names like str, z, i, j and set, which tell a reader nothing. That is worse here because readLong, writeInt and writeLong take the value first and the key second, unlike the other accessors, so a call site is easy to get backwards. I want every parameter and local in this class to have a name that says what it holds, such as key, default value or value. Behaviour must not change at all: same signatures, same argument order, same stored data. The point is to make the class readable and to reduce mistakes at call sites.

Right now every method in SharedPreferencesManager takes its preference key as str. Boolean, int and long arguments are z, i and j, and a default set is just set. The defaults for readBoolean, readInt and readLong go into the same kind of slot as the values for writeBoolean, writeInt and writeLong, and nothing in the names tells the two apart. readString already says defaultValue, and writeString and addToStringSet already say value, so the class is inconsistent even within itself. incrementInt keeps the current count in a local called readInt, which is the same name as the method it calls. That compiles, but it is confusing to read.

The main risk is the parameter order. The Javadoc on readLong notes that readLong, writeInt and writeLong put the value before the key, unlike the others. With the names j/str and i/str, a caller looking at the signature cannot see which argument is the key. Naming them defaultValue/key and value/key makes the order visible in any IDE hint.

I considered fixing the order itself so every accessor takes the key first. I won't do that here. It changes method signatures and would mean auditing every caller, and a long/String swap in writeLong would fail to compile, but that is not true of every possible mix-up, and it mixes a behaviour-affecting change into a cleanup. The existing Javadoc documents the odd order, and I keep that comment. Renaming alone is purely source-level: the parameter types and order, and the behaviour, stay identical. Callers compile unchanged, because Java does not bind arguments by name.

The naming scheme is key for the preference key, and defaultValue for the fallback in readBoolean, readInt, readLong, readString and readStringSetOrDefault. The write methods take value, except writeStringSet, which takes values because it is a collection. In incrementInt the local becomes current. The rest stays as it is: the prefsGuard.getClass() calls, the copy-then-put in addToStringSet, and the unmodifiable wrapper with its null passthrough in readStringSetOrDefault. The comments explaining those, including the one about a null result only when the key is missing and the supplied default is null, still read correctly with the new names. readStringSet still passes Collections.emptySet(), so it still never returns null.

The same kind of cleanup belongs in the neighbouring code. In SearchApiClient, the str holding customCarrierCountry becomes customCarrierCountry in both request builders. BrandingCheckTask gets result, packageName, lastTime and appIdType in place of num, str2, j and i2. LoginDataStore gets affiliateMatch, affiliate, lastUpdateTime, signonRealm and id. Each of those is a local or parameter rename with no logic change, and I keep the existing comments. One example is the note that a null signon realm binds NULL and so matches nothing. I still need to check the remaining files for leftovers, and to make sure no new name shadows a field in a way that changes which one is referenced. BrandingCheckTask's packageName local copies this.packageName, so that one is harmless.

No new behaviour needs testing. The existing tests should pass untouched, and a clean compile of all callers confirms the signatures are unchanged. If there is coverage for these accessors, it is worth a look that it covers the value-first methods: writeLong followed by readLong with a missing-key default, writeInt, and incrementInt starting from a missing key storing 1. That pins down that the renames did not accidentally swap arguments inside the bodies.